The comment screen's permission requests for taking a photo and picking images call a permissions helper and an Rx callback through opaque single-letter names (b_2, .b(...), .a(new d<Boolean>...), a(Boolean)). These names are unreadable, and they don't line up with the real RxPermissions and RxJava API that the rest of the app is being moved onto. The code should use the library's own readable names while keeping the same behaviour: ask for storage/camera permissions and proceed only if they are granted.

In BaseCommentActivity, takePhoto constructs a b_2 with the activity. It calls b with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, then subscribes via a with an anonymous d<Boolean> whose a(Boolean granted) launches the camera when granted. pickImages follows the same pattern and asks only for READ_EXTERNAL_STORAGE. These are clearly RxPermissions' request/subscribe and RxJava 2's Consumer.accept under unclear names. Sibling classes such as ScannerActivity, PostDetailActivity and CommunityAdminApplyActivity are being moved to com.tbruyelle.rxpermissions2.RxPermissions and io.reactivex.functions.Consumer in the same sweep. This file has to match them so everything compiles against one consistent API.

The fix is a direct rename. I swap the two imports and replace new b_2(this).b(...).a(new d<Boolean>(){ a(...) }) with new RxPermissions(this).request(...).subscribe(new Consumer<Boolean>(){ accept(...) }). The permission lists, the @SuppressLint("CheckResult") annotations and the granted/denied branches stay exactly as they are. I keep the anonymous inner classes rather than switching to lambdas, because the surrounding files use the same style and a pure rename stays easy to review. Every other reference to b_2 or d in this file needs a search to confirm nothing else still uses the old names. The real check is that the module compiles. Beyond that, a manual check that granting permissions opens the camera or picker and denying them takes the else path is enough.